The report body mapper and its sibling mappers guard their arguments with a helper called `o_2.h`, whose name is unclear and says nothing about what it does. The null checks should read as plain, recognisable parameter checks so the mappers are easy to follow and consistent.

Today `ReportSolbeDexBodyMapper` calls `o_2.h(customDataMapper, "customDataMapper")` in its constructor and `o_2.h(request, "request")` at the top of `mapReportBody`. From the call pattern it probably rejects a null argument and reports the parameter name. The same pattern repeats across the wishlist, inbox and category mappers, so each needs the same treatment. I'll use `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which these files can already reach, since some import `kotlin.collections`. I prefer it over `Objects.requireNonNull`, which would probably change the exception type and message that callers or tests rely on.

Each call keeps its argument order and parameter-name string, and only the import and the called method change. The check still has to run before `request.getId()` so a null request fails fast. A test should show that a null `customDataMapper` or `request` throws with the parameter name in the message, and that a valid request still copies id, email and reason unchanged. I also need to confirm that no `o_2` usages remain in the other mappers.